Flight search result rows sometimes show layover airport labels that belong to a different flight. When a segment has an unusual number of layovers (such as three or more), the row should show no layover labels rather than stale ones left from an earlier result.

When binding a segment that has layovers, the adapter switches on `numOfLayoversInSegment`. For one or two layovers it calls `setLayoverVisibility` and fills `firstLayoverText` and `secondLayoverText` with the departure airport codes of the later legs. Any other count falls through and changes no views. Because RecyclerView recycles holders, a row that last showed a two-layover flight keeps those ovals and codes when rebound to, say, a three-layover flight. The comment admits that other counts change nothing.

I'll add a default branch that calls `setLayoverVisibility` with an empty list and the same `segmentContainerId`. That reuses the existing helper instead of hiding each text and oval by hand, and it probably hides every layover view it does not list; I should confirm that in the helper. The comment needs updating to say other counts show no labels. A test should bind a holder to a two-layover segment, rebind it to a three-layover one, and check that no layover labels or ovals are visible.